When a learner follows a link to a webinar they have not booked yet, for example from a teacher's nudge or from a live-events tile, the app drops them straight into the webinar chat. They should land on the webinar's booking details screen instead, so they can book it. Links to webinars already booked, webinars the live events do not offer, and live classes should keep opening the room as they do today.

Right now the deep-link handler parses the path segments. A two-segment path starting with "liveclass" opens VideoChatWithTeachers. A two-segment path starting with "webinar" always opens CAWebinarChatActivity with the url and id. Nothing checks whether the learner has booked that webinar, so an unbooked one goes straight to a chat they have no seat in. The upcoming-webinars list already knows which webinars the live events offer, and it builds the extras its details screen needs. That logic is stuck inside setVisibility, which also refreshes the adapter and fires a broadcast. I want to pull the collection out so it can run with only a Context. I'll add a static lookup that returns the details extras when the id matches an offered webinar whose HelloEnglishWebinars.getSession is null, and null otherwise. I prefer this to rebuilding the extras in the handler, because the two screens would drift apart.

In the handler I compute the booking bundle only for "webinar" paths and branch to WebinarDetailsActivity when it is non-null. The existing webinar branch stays as the fallback for booked or unknown ids. The liveclass branch comes first, so its behaviour doesn't change. The collection step reads preferences through the passed context rather than getContext(), since a bare fragment has none. The live-events test should now expect WebinarDetailsActivity for the unbooked webinar, from both the nudge and the tile, and check that the booking screen builds from those extras.